The personal resume list only ever shows the first 10 entries. A user with more entries cannot reach the older ones, because scrolling to the bottom loads nothing more. The list should fetch further pages as the user scrolls down, so that every entry can be reached. An empty page should end the list.

Right now `init` turns load-more off on the adapter. `onListGetData` ignores its `page` argument and always sends page "1" with size "10". On a 200 response, the success handler calls `setNewData` and then `loadMoreEnd`. So whatever happens, the list stops after the first ten rows. The paging plumbing already exists: the base activity passes a page number and the adapter can load more. The fix is to stop short-circuiting it, not to raise the page size, which would only move the limit.

I'll switch load-more on and send the real page number. In the success handler I'll call `adapter.showList(list, page)`. I expect it to replace the rows on page 1, append them on later pages, and end the list when a page comes back empty. It's worth confirming that this is how it behaves. A null response or a non-200 code still leaves the list as it is. The test should insert twelve entries, scroll to the bottom and expect the twelfth entry to show up, which proves that page 2 is requested and appended.